The profile repository's signatures and error paths use an opaque reactive type, `y_2`, and a factory call, `y_2.k`, instead of the RxJava names `Single` and `Single.error`. Readers cannot tell that these methods return single-value streams or that failures are re-emitted as errors. The surrounding modules, such as the DAOs and the offline announcement syncer, are being moved to the readable RxJava names in the same effort. This file should match them. The public contract should read as `Single<ProfileEntity>` and `Single<GeneralProfileEntity>`, and the behaviour should stay the same.

Every read/write method in ProfileRepositoryImpl except `reportUserProfile` returns `y_2<...>`. Each one wraps a `profileDataSource` call with `.u { y_2.k(dataErrorMapper.map(it)) }`. In context, `y_2` behaves like RxJava's `Single` and `k` like `Single.error`. The mapped error from `dataErrorMapper` is re-emitted as a failed single. `reportUserProfile` already uses `Completable` and `Completable.error` inside `onErrorResumeNext`, so the file mixes readable and opaque names. The other modules changing alongside this one (NavigationHistoryDao, SavedPlaceDao, the offline syncer) switch `y_2` to `Single` too, so the rename has to be consistent across modules.

The fix is purely nominal. I swap the import to `io.reactivex.Single`, change the five return types, and replace `y_2.k` with `Single.error`. I keep the `.u` operator call as it is. Its name is unclear, but renaming it depends on the data source's return type and is beyond what this file needs. I considered a typealias from `y_2` to `Single`. It would hide the problem rather than fix it, and it would diverge from how the sibling files are handled. The interface `ProfileRepository` and the `profileDataSource` / `ProfileApi` signatures must already say or be changed to say `Single`, or the overrides will not compile. That still needs a check.

Two method names don't match their bodies. `getProfileByUserId` builds a multipart part named "file" and uploads a photo, and `fetchProfile` calls `deleteProfilePhoto`. I'm not touching those here; they need a separate look. A test should pin down two things. When the data source emits an error, each method emits the error produced by `dataErrorMapper.map`. Successful values pass through unchanged. Compiling the module against the updated interface is the main check that the type names line up.